The user status view holder still uses its own wrapper types: LazyProvider2 for the statuses feature toggle, and Flow1 and SuspendFunction2 for the flow it collects on start. Neighbouring classes such as the compact chat list holder, the star controller and the flow helpers now use dagger's Lazy, kotlinx Flow and Kotlin's function types. The holder should take and use those same standard types, so the wiring between these classes lines up and the code builds cleanly again.

Today the holder stores the statuses toggle as a LazyProvider2 and takes it that way in its constructor. In k() it declares the flow as Flow1 and the collector as SuspendFunction2. It reads the toggle on every k(), casting the result of get() to PairSequence2 and checking isEnabled(), so a change takes effect on the next start. The constructor also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. Other code now uses the standard types: CompactChatListItemHolder passes a dagger Lazy for statusesFeatureToggle, and FlowContexts.flowOn and flowOnDefault take Function2 and kotlinx Flow. Unless this holder matches, it no longer fits what its callers pass or what the helpers expect.

I could wrap the incoming Lazy in an adapter and keep the old names here. That only adds a layer that its neighbours have already dropped, so I switch the field, the constructor parameter and the two locals in k() to dagger.Lazy, Flow and Function2, and add those imports along with Intrinsics. Lazy.get() is untyped as used here, so the PairSequence2 cast stays, and the per-start read of the toggle keeps its behaviour. Whatever builds this holder, probably a factory or adapter, still needs a look so that it hands in a dagger Lazy. A test should confirm that the holder can be built with a Lazy and that turning the toggle on or off between two k() calls changes which flow is collected.